When a declaration is run through the assistance path, the diagnostics list shows the same message twice. For example, a company whose record B carries an invalid VAT number gets code 1096 on XXB28 twice, because the AN and TT frames are processed more than once. Separately, a company in assistance whose record B VAT number field is empty should be reported cleanly with diagnostic 1016 on XXB28 when its AN and TD frames are processed. Both cases need regression tests.

In BaseTelem the assistance loop calls liquidaAssistenza("AN", PRIMO_MODULO) first. It then loops over every quadro+module in quadriModuli, which includes AN and TT again. After preparaTT() it calls liquidaAssistenza("TT", PRIMO_MODULO). So AN runs twice, and TT runs once before preparation and once after. Any diagnostic raised there, such as 1096 on XXB28 for a bad partita IVA, shows up twice. I keep the explicit AN call before the loop and the TT call after preparaTT(), and skip AN and TT inside the loop. I don't deduplicate Diagnostici.elenco afterwards, because that would hide the real problem: TT is also being computed before it has been prepared. The first test builds a file whose record B has "01234560018", includes AN and TT frames, and asserts that the output contains "codice 1096 campo XXB28" exactly once.

For the empty VAT number case, part_Iva comes from BS(28). The TD check calls part_Iva.substring(7, 10), which probably throws on an empty string when TD008001 is also empty and so equal to it. Using startsWith("999", 7) instead cannot go out of bounds. The second test builds an ModelloIVT08 directly and blanks field 28. It clears the diagnostics and sets BaseTelem.currentSystem to 3, restoring it to 1 in a finally block. It runs AN and then TD, and expects a 1016 on XXB28 instead of an exception. Where 1016 is emitted still needs checking.